Every screen that checks a new password or PIN for complexity calls an SDK method named `deactivateAccount`, which reads as a destructive account action. The SDK call should be named for what it does, so callers and future maintainers are not misled.

In the password change flow, `PasswordFragment` first calls `MoneySdk.deactivateAccount(newPassword, …)`, and only on success does it call `Session.changePassword`. Despite its name, `deactivateAccount` just makes sure the device is registered and then calls `service.activateUser`. That method in turn calls `api.checkPinComplexity` with the value in a parameter named `id`. So the whole chain is a complexity check, and the nearby comment, which treats errors as complexity failures, already says so. The names are simply wrong at each layer.

I'm renaming the SDK method to `checkPinComplexity`, renaming `MoneyService.activateUser` to match, and calling the parameter `pin` instead of `token`/`id`. This is a rename only: the callback chaining, the progress dialog and the error handling stay the same. Every caller has to move to the new name, including `NewPasswordActivity`, `JoinBasicInfoFragment` and `SimpleJoinActivity`. Any other uses of either old name still need a search so the build compiles. A test should confirm that the check still reaches `api.checkPinComplexity` with the entered value, and that `changePassword` runs only after a successful result.